The team details screen no longer builds against the shared base activity and API client that the other screens now use. Its calls for the error dialog, the "need" flag handling, the current user, the post-join profile refresh, the team request and the map circle radius all use old names. The screen should compile and behave as before. A missing team id should still show "队伍信息错误" and go back. Joining a team should still save the chat id, refresh the profile and open the main screen. The team's details should still load and display.

Today the activity reads `currentUser` as a property and calls `showErrorDialog`, `setJoinVisible` and `setSearchVisible`. It refreshes the user after joining with `withUser`, fetches details through `apiClient.infoService().team()`, and sizes the map circle with `circleStyle.radius()`. The search and members screens are moving to the same set of base-class helpers. Search now calls `setJoinTeamCheck`/`setAutoRedirect`, `showRetryDialog` and `ResponseErrorParser.parseError`. Members calls `showRetryDialog` and `hideStatusLayout`. The details screen is the one still on the old surface, so I'll bring it in line and not keep shims in the base class for it alone. Old aliases would leave two names for each helper and hide which screens still depend on them.

Most of this is a straight rename. `showError` takes the message and the back-press callback. `currentUser()` becomes a call in the logging line, the team-id comparison and the two places that store it in a local `user`. `fetchProfile` wraps the start of `MainActivity` with `join_new_team` and the `finish()`. The team request moves to `userService().team()`. The callback type stays `Callback<Resp<Team.Details>>`, and I still need to check that the endpoint and response there match what `infoService` returned. The circle radius becomes `circleRadius`. I should check that its type is what `CircleOptions.radius` expects and that the value is the same as before.

The non-trivial spot is the `needFlag == false` branch. It used to toggle join and search visibility. Search now calls `setJoinTeamCheck(false)` and `setAutoRedirect(false)` in the same situation, so I'll do the same here for consistency. The branch still hides `report_tag` and replaces the report listener with an empty one. I want to confirm those two base-class switches really cover what the old visibility calls did for this screen, because the meaning is not obviously the same. Search's comment still talks about hiding the navigation and bottom bar, which probably needs a second look too.

On edge cases, `currentUser()!!` in the details rendering keeps the same non-null assertion as before, so a missing user still crashes there, as it does now. Because `currentUser()` is now a call, repeated calls may reread the session. Where the code already stores it in a local `user`, that local stays the single read for the edit-permission checks. In the join flow, the chat id is saved with `UserSession.keys.saveChatId` before `fetchProfile`. Whether `fetchProfile` runs its block when the refresh fails, and not only on success, needs a look, since that decides whether the user lands on `MainActivity` after a failed refresh. `CircleTransform` and `CircleCropTransformation` lose `internal`, probably so other modules that load circular avatars can reach them.

A test should cover four things. First, an empty or missing `id` extra shows the team-info error and backs out. Second, with `need=false`, the report tag is gone and tapping the report row does nothing. Third, a successful join stores the returned chat id and launches `MainActivity` with `join_new_team` set to true. Fourth, a team fetch failure hides the progress and shows the generic API error text.